Cache lookups in the professions analysis code and the search portlets call the static get/put helpers on MultiVMPoolUtil, which the targeted Liferay version no longer offers. The build breaks there. Caching of professions, regions and other nomenclatures has to keep working against the current cache API.

In AnalysePatternUtil, when professionsList is null, the code checks MultiVMPoolUtil.get(N_PRO, "N_PROKey"). If that finds nothing, it sends a "recherche/profession" message so the listener can fill the cache. It then reads the same key back. The listener and RecherchePortletAction use the matching static put. With the static helpers gone, I fetch the named cache through MultiVMPoolUtil.getCache(name) and call get or put on it. Cache names and keys stay exactly as they are, so the listener and this reader still meet on "N_PRO"/"N_PROKey".

The cache's put now takes a Serializable value, so the writers cast their lists to Serializable. That cast is checked at runtime against the list class, and the DTOs inside, such as NProfessionDto, probably also need to be serializable for replicated caches. That needs a look. This file only reads, so a plain swap of the lookup is enough here. A test should fill the cache through the listener path and confirm this method returns the same list.